In FightCanvas, the four byte arrays that hold tone data for Sound format 1 have names that say nothing about sound: vibraData, lightsData, stunSoundData and stanceScript. The constructor comment has to map each name to what it plays, and the playback helpers (playPunchSound, playFallSound, playHitSound, playMusic) read as if they passed vibration, lighting or stance data. I want each field named for the sound it carries: punches, falls, count ticks and round starts, and the looping music. Anyone reading or changing the audio code should be able to tell what each array is without cross-referencing the comment. Sound behaviour must not change.

Today the constructor fills four private final byte arrays with Sound format 1 tone data, and a comment explains the mapping. vibraData is for punches, lightsData for falls, stunSoundData for count ticks and round starts, and stanceScript for the looping music. The names point at unrelated ideas. The class also has vibration-related fields such as codeStartVibra, so a field called vibraData is easy to mistake for vibration input. The helpers pass these arrays to playSound: playHitSound passes stunSoundData, playFallSound lightsData, playPunchSound vibraData, and playMusic stanceScript. The misleading names are the whole problem. Nothing is wrong at runtime.

I'll rename the fields after their role as tones, following the existing comment. vibraData becomes punchTone, lightsData becomes fallTone, stunSoundData becomes tickTone, and stanceScript becomes musicTone. I also reword the constructor comment to use the new names. A shared "Tone" suffix groups the four arrays and marks them as sound data. I considered keeping the names and adding more comments, but that still leaves every call site misleading. Renaming the helper methods as well is outside what's needed, so I leave them alone. playHitSound keeps playing the tick tone, because that is what it plays today.

The arrays are private, so every use should be inside this class. The declarations, the constructor assignments and the four playSound calls are the references I know of. I still need to search the class for any other reads of these fields before relying on that. The byte contents stay exactly as they are, and I won't reformat or touch them. The priority and repeat arguments to playSound also stay unchanged: 3 and 1 for hit and fall, 4 and 1 for punch, and 2 and 199 for music. The priority comment on playSound is unaffected.

This is a pure rename, so the main check is that the class compiles and no stale name remains anywhere in the project. A useful test confirms that each play helper still hands playSound the same byte sequence and the same two arguments as before. It should also confirm that the music still loops and that higher-priority sounds still interrupt it as they did.